Background disconnection has two problems. Opening the macro list is not treated as a screen that needs the controller connection, so the app can drop the connection while the user is on that screen. Also, once a background disconnection attempt finishes or gives up, the scheduling timer is not fully torn down. The wanted behaviour: the connection stays up while the macro list is open, and later trips to the background still disconnect reliably.

The check for whether connection activities are invisible (`areConnectionActivitiesInvisible`) looks at MainActivity, InfoActivity and NotificationsConfigurationActivity only. So when MacroListActivity is in front, the class thinks nothing needs the controller and can stop it. I add MacroListActivity to that condition. `isAnyConnectionActivityVisible` probably mirrors the same list, so I should check that it agrees.

The second issue is in `MyTimerTask.run`. When the manager is already stopped, when a connection activity is visible, or after it calls `ethmControllerManager.stop()`, it calls `cancel()`. That cancels only the TimerTask. The Timer object and its thread stay alive, and the `timer` field still points to it. If other code decides whether to schedule by checking `timer` for null, which is likely, later background transitions may not start a new attempt, and stale Timer threads build up. I want the task to cancel its own Timer and clear the field. The task captures the Timer it was created for in a field. Cancelling that Timer from inside its own task is allowed. Clearing the `timer` field is posted to the main looper, because the lifecycle callbacks that read and write `timer` run there. The post only nulls the field if it still refers to the same Timer, so a newer timer scheduled in the meantime is not wiped out. The construction order needs a look: `owner` must be read after `timer` is assigned.

A test should pin down two things. First, the connection is kept while the macro list is visible. Second, after one disconnection cycle the next background transition schedules and disconnects again.